The template editor tests cover text deletion and the font list, but not what happens afterwards. Nothing checks that a font tap is harmless once deleteAll has removed every text, or that deleted texts free their places so new texts can be added again. The class comment still points to journey codes like "J5 to J8". It should say in plain words what the tests cover.

The premade editor test opens a template, taps a text, shows the text footer and checks that the font list has three children. It then goes on to colours. A later test taps texts and deleteAll and checks which texts remain. Neither test looks at the state afterwards. If a font tap with no text left reached for a deleted text, it would probably crash. If deleting a text did not release its slot, the editor would refuse new texts even though the poster has room. The blank editor test is getting matching checks: two texts fit again after deleteNew, and tapping cameraNew shows a dialog after a photo is deleted from a poster that four texts had filled. So this file should pin down the same behaviour for templates.

I'm keeping it to assertions inside the existing tests rather than new test methods, because the setup (opening a template, finding the canvas) is already there. In the font test I tap deleteAll three times, assert that the canvas holds no texts, then pick font 1 with EditorTest.pick. The check is simply that nothing throws. In the delete test I call addText twice after deleteAll and assert five texts, which shows the freed places can be reused. The edge case is the empty canvas with the footer still open. The class comment changes to describe the areas covered instead of journey codes, as in the sibling test classes.